Every Robolectric screen test class repeats the same boilerplate: an @Rule field that builds the settle rule from Screens. A new test that forgets this field silently runs without settling. The settling should apply to every screen test automatically, without per-class setup.

Today each test class, PlayerQueryTest among them, declares a public final ExternalResource field named settle, annotated @Rule and initialised from Screens.settle(). That is a copy of identical lines in every class, and it is easy to leave out. JUnit 4 picks up @Rule fields from superclasses, so if Screens itself carries the settle rule, each test class only has to extend Screens. Extending works here because these test classes have no other superclass. The static helpers such as Screens.web() stay usable as @ClassRule initialisers, so the WEB field and its ExternalResource import remain in the classes that use them.

Screens needs a look: it has to expose the rule as a public instance field, keep its static factories, and allow subclassing. That means a public or protected constructor and no final modifier. In every test class I remove the Rule import. I also drop the ExternalResource import where no class rule still uses it. A test should show that the settling still happens before each test in a subclass that has no field of its own.